In the presenter's error callbacks, the response is read through the opaque accessor `a()`, which does not say what it returns. Error handling across the presenters should read the response through clearly named accessors. The logs and the error text passed to the view should stay the same.

In SettingLaboratoryPresenter, both `onError` handlers call `response.a()` twice: once for the `GzLog.e` message and once as the argument to the view. The electronic-commerce activity request forwards it to `onFailed`. The integral request forwards it to `onErrors`, so the view can tell an integral failure from a laboratory one. The name `a()` is unclear. Elsewhere in the project it is being replaced with `body()`, and the separate accessor `h()` is being replaced with `message()`. These presenters probably all need to move together to the named accessors.

Here I only replace `a()` with `body()`. I must not use `message()`, because that would change what the view receives: these handlers pass the body, not the message. The split between `onFailed` and `onErrors` stays as it is.

Any remaining call sites of `a()` or `h()` in unseen files still need a check. A test should confirm that both views still receive the body string on error.